The UDP settings dialog passes bare integers where SWT style bits and GridData alignment flags belong: 43104 as the shell style, and 272 and 256 as GridData styles. Explanatory comments currently have to say what these numbers mean, and a reader still has to check them by hand. I want the dialog to spell out the intended flags by name, so that the code says what it means and stays easy to change. The dialog's look and behaviour must stay exactly the same. The application options dialog has the same problem and should get the same treatment.

Right now UdpSettingsDialog's constructor hands 43104 to BaseDialog as the shell style. The byte-swap check box gets `new GridData(272)`, and sizeButton builds `new GridData(256)`. The comments next to the GridData calls explain the values: 272 is HORIZONTAL_ALIGN_FILL (256) plus VERTICAL_ALIGN_FILL (16), and 256 alone is HORIZONTAL_ALIGN_FILL. The dialog works. The trouble is that it only reads correctly if those comments are right and stay right. For the shell style no comment explains the number at all.

I want to swap each literal for the OR of the named constants it stands for. I read 43104 as SWT.DIALOG_TRIM | SWT.PRIMARY_MODAL | SWT.CLIP_SIBLINGS, and I should check that this sum really is 43104 before relying on it. The GridData values become GridData.HORIZONTAL_ALIGN_FILL | GridData.VERTICAL_ALIGN_FILL and GridData.HORIZONTAL_ALIGN_FILL. Once the names carry the meaning, the comments that translate the numbers only repeat the code, so they go. I keep the parts that add information outside the flags. The span of 2 is already clear from `horizontalSpan = 2`. The fixed 23-pixel height is set on the line just below as `heightHint = 23`. The comment about the 75-pixel minimum button width stays. I could add named local constants instead, but the SWT and GridData names already exist and say exactly what is meant, so more indirection would not help.

ApplicationOptionsDialog uses the same literals: 43104, 272, 256, and 0 for a Composite style. It needs the same edit, with the 0 becoming SWT.NULL, and that file needs SWT imported if it is not already. Nothing here should change behaviour. A test should pin down that the dialog shell's style and the byte-swap check box's GridData alignment are the same as they were before.